In three places, MainActivity walks the DeviceParameter enum and reads each entry from deviceParams.getParams(): the overscan/colour parameter loop, the auto-orientation extra loop, and the scan-option loop. Each result is cast to HashMap<String, String> by hand. The casts appear to be redundant and trigger "redundant cast" and unchecked-cast warnings in the IDE and lint. I want them gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

In each of the three loops, the code iterates DeviceParameterModel.DeviceParameter.values(), calls deviceParams.getParams().get(op.name()), casts the result to HashMap<String, String>, then checks it for null before using it. The first loop reads keySet() to fill the colour and overscan maps. The second decides whether the auto-orientation extra is YES or NO. The third logs "ScanOption" and counts options. Nothing else in the project changes, so for the code to compile without the cast, getParams() must probably already be declared with HashMap<String, String> values. I will still confirm its signature before relying on that. If it does, the cast adds nothing at compile time, and at runtime it only repeats a check the type system already guarantees.

The fix is to drop the cast at all three call sites and keep the local variable type as HashMap<String, String>. Other options include changing the locals to Map, or adding @SuppressWarnings to hide the warnings. I prefer neither: the first is a wider edit than needed, and the second hides the symptom without removing it. Removing a cast does not affect null handling, because get() still returns null for missing keys and each loop still tests for that. The only check I need is that the file compiles with the casts gone. Existing behaviour for present and absent parameters, including the YES/NO extra and the scan-option count, should stay exactly the same.